SQL Server completion produces broken qualified names when the database name has brackets or spaces. Passing "[sales]", or a name like "my db", should give "[sales].dbo.customers" and "[my db].app.orders", not doubled or missing delimiters. Tests should cover both cases.

CompletionFacility currently checks the database name with hasDelimiters. If the name is not already delimited, it runs delimitIfNecessary on it. It then passes the result to identifySid and, for table references and functions, to determineDefaultSchema. The completion strategy probably brackets the catalog itself. So an already-delimited "[sales]", or a name that delimitIfNecessary quotes, gets wrapped twice and no longer matches a real database or schema lookup. That is why "my db" and "[sales]" fail to resolve a default schema. The fix is to give the strategy the bare name through stripDelimiters in all three places, instead of adding more conditional delimiting, because the strategy owns the quoting.

Edge cases: the "[sales]" input must keep its brackets in the rewritten output. "my db" must come out bracketed as "[my db]". The schema must match the user: "dbo" for ann on sales and "app" on "my db". The tests in SqlServerQualificationTest should pin down both outputs exactly.